Several identifiers across the codebase are misspelled. In the fragmentation config, the private helper that replaces the ion-type and charge collections is called setFragmetationRules. Sibling classes have names like reordererd, pre_charege, mPaeksMatchedEdit and mAssignemntSequenceEdit. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

Today the private method setFragmetationRules in MsMsFragmentationConfig is misspelled. It has three callers: both branches of setInstrument (once with the instrument's fragmentation rules, once with null) and the factory near the end that builds a new MsMsFragmentationRules(true). Renaming it to setFragmentationRules is purely cosmetic. Because the method is private, the only references to update are those call sites in the same class, and I rename all of them together so the class still compiles. Leaving a deprecated alias would be pointless for a private member.

I'm doing the same kind of fix in sibling classes, all of which are locals or private fields. In MsMsSimulator, pre_charege feeds both the .dta file name and its first line, so I keep the output format exactly as it is. No new behaviour needs testing. A successful compile, plus a quick search for any leftover misspelled references, is enough to confirm nothing is left dangling.